The listener that handles taps in the notification-app settings list is hard to read. Its parameters are named p0 and p1, a delay constant is held in a throwaway local, and the method ends with a trailing return. It should read like the sibling listeners being tidied alongside it, with no change in behaviour.

Today onItemClick in NotifyAppClickListener takes parameters called p0 and p1. When NotifyServiceManager.isRunning is false, it starts the service with startIfHasCleanItems and posts a runnable through a Handler after a delay held in a local named delay, set to 1000. Otherwise it calls NotifyHelper.instance.refreshCleanNotification(). The void method also ends with an explicit return. None of this is wrong, but it is noise, and the neighbouring classes (OpenNotifyListener, AdTipsCallback, NotifyAdListener) are getting the same treatment: inlining one-shot locals and literals and dropping redundant returns.

I'll rename the parameters to view and position, pass 1000 straight into postDelayed, and drop the final return. I'm keeping the odd runnable reference in datatransport as it is, since its name is unclear and changing it is out of scope. Behaviour must stay identical: the same delay, the same branches, the same preference reads. A test should confirm that a click still starts the service and posts the runnable with a 1000 ms delay when the service is not running, and refreshes the notification when it is.